Several UI tests each repeat the same block: they look up a progress indicator on an activity and then wait, through an anonymous condition, until its visibility is GONE. This duplication makes the tests harder to read and easy to get subtly wrong. The test runner utility should offer a single way to "wait until this view on this activity is gone", and every test should use it.

In the booking flow tests, `search`, `pay` and the test that taps `ib_tomorrow` each fetch `ll_progressloading` into a final `View` local. They then pass `AppRunner.waitFor` an anonymous `AppRunner.Condition` whose `holds()` checks `getVisibility() == View.GONE`. The sign-in and profile tests do the same for `register_progress` and `ll_progressloadingInMyProfile`. The only variation is the activity and the view id, so I'll add `waitUntilGone(Activity, int)` to `AppRunner`. It looks the view up once and wraps `waitFor` with the same condition. I'm choosing that over a more general `waitForVisibility` helper because every call site waits for GONE, and I don't want to widen the API.

One subtlety: `signInWith` currently calls `findViewById` inside `holds()` on each poll, while the other sites look the view up once beforehand. Looking it up once in the helper matches the majority. It is fine as long as the progress view isn't replaced during the wait, which looks true, though it's worth a glance. After the switch, `signInWith` no longer needs `screen` to be final. In both test files, whether `View` is still used anywhere else still needs a look. Tests need no new assertions: the existing flows exercising search, pay, sign-in and refresh should pass unchanged and still block until the spinner disappears.